The timeline screen and several other screens no longer build. The note repository manager now exposes its repositories as properties, and the note list adapter takes its item click listener as a property typed with the adapter library's click-listener interface. The old getter and setter calls fail. Call sites need updating so the project compiles, with row clicks and locked-category filtering working exactly as before.

In TimelineFragment, the LoadAllNote handler gets the category repository through `NoteRepositoryManager.getCategoryRepo()` and then reads `getLockedCategory()` to keep notes in locked categories out of the list. The click setup calls `allNoteAdapter!!.setItemClickListener` with a trailing lambda. Both calls now point at members that are probably gone, because the manager and the adapter appear to have moved to Kotlin-style properties: `categoryRepo` and `itemClickListener`. I switch to reading `NoteRepositoryManager.categoryRepo` directly. Since `itemClickListener` is typed as the library's `OnItemClickListener` interface, a bare lambda will probably not convert on assignment, so I wrap it with the `OnItemClickListener { ... }` SAM constructor and import that interface.

The click body stays the same, including the position - 1 header offset and the swipe reset. The same migration is needed in TimelineFragmentV2 and V3, HistoryTodayActivity, SearchNoteActivity, CategoryDetailActivity, BacktrackCalenderFragment and CategoryDetailViewModel. A few dialog and listener setters there need the same treatment, while the toolbar's back icon goes the other way, from `backIv` to `getBackIv()`. A check should confirm the build succeeds, that tapping a row opens the right note despite the header, and that notes in locked categories stay hidden.